Several observers and click handlers call collection helpers through an unclear name, j4.q.e (methods H and t). That makes it hard to tell what each call does to the list. The calls should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In the previous-flights observer, the list of previous flights, or EmptyList.INSTANCE when it is null, goes through j4.q.e.H before it is checked for null as "value" and handed to the adapter. The comment says the list is replaced whole, so the call probably makes a mutable copy. The flight-details observer uses the same helper when it assigns flightDetailsAdapter.items. The ancillary click action uses j4.q.e.t to turn the views array into a list. I read H as toMutableList and t as listOf over an array, and I replace each with the explicit CollectionsKt call.

One case matters: a null previousFlights still gives an empty copy the adapter can change, because toMutableList works on EmptyList. Other files probably call the same helper and need the same change, so I should search for the remaining uses. A test should check that the adapter gets a separate mutable list with the same items, including when the source is null.